Two question-screen tests are slow or unreliable. The exam clock test simulates about 45 minutes of countdown just to check the last minute. The helper that waits for a started screen can give up before a slow screen start appears. The clock test should check the countdown across the one-minute boundary down to 00:00 without the long simulated wait. The helper should allow more time before it fails.

Today `next` hands its check to `await`, which keeps the intent in a one-element array so the lambda can set it. `await`'s retry limit is probably too short for some screens that start after background work, so the test fails even though the screen would have appeared. I'll write the loop inline in `next`: sleep 25 ms, idle the main looper, and ask `getNextStartedActivity` again, for up to 400 tries. That gives it its own, longer limit without changing `await` for every other caller, and the array goes away. One edge case: if no intent ever arrives, the failure is now a NullPointerException on `getComponent()` rather than an assertion message. That still needs a look.

`examClockRunsDownToZero` idles the looper through 44 minutes of one-second ticks. That is a lot of simulated work for a check that only cares about the last minute. I'll set the activity's `minute` and `second` fields to 1 through reflection, so the clock stands at 01:01. This depends on those fields existing as ints in `TestQuestionViewPagerActivity`, which I need to confirm. Idling two seconds should then show "00:59", which shows the minute rolls over. Idling seventy more seconds should reach "00:00" and stay there rather than going negative. I'll rename the test to say it crosses a minute boundary.